The transaction screens set and compare their edit state with bare numbers (0, 1, 2). A reader has to remember which number means default, new or edit. We want those call sites to use the named state values that the state class already defines. That makes the meaning obvious and keeps behaviour unchanged.

In PnlChgItem the new-transaction path calls setState(1) before clearLastItem and clearBPPoinUsage. The load path calls setState(2) after loadHeader, calcEndPoint and setHeader. Those literals only make sense if you know the convention that 1 is new and 2 is edit. Other code records the same convention in comments, such as "state 1 = insert, state 2 = edit". I'll import BdbState from the dbswing package and pass BdbState.NEW and BdbState.EDIT. That is better than adding local constants or leaning on comments, because other forms also compare state.getState() against these values. A single shared name keeps every site aligned.

The same replacement has to happen elsewhere. FrmRedeem, FrmRedim and AccessValidator_New need their 0, 1 and 2 switched to STATE_DEFAULT, NEW and EDIT. Any further sites need a look too. This only holds up if the constants really equal the old numbers, so I should check that in BdbState. A test should confirm that new and loaded transactions still reach the same toolbar and authorization states as before.